In a profile's post grid, tapping an image post does nothing today; only video tiles react, by playing the video. Tapping an image should open that post's detail screen, so users can see the post and use its actions from their profile tabs.

PostsTab implements TagAdapter.ClickListner. Its click handler checks the tile's media type. When mediaType is 1, it starts VideoStreamingActivity with the item's imageUrl1. For any other type it does nothing, so image tiles are dead. The clean fix is to add an else branch that starts SocialDetailActivity and passes the tapped Data item as the "data" extra. That is probably the extra that screen reads to show a post, and it avoids a fetch by id. I'm not routing videos through the detail screen too. Videos keep playing directly, which is the behaviour the class comment already promises. I'll update that comment to also mention images.

Data has to be passable as an Intent extra. I still need to confirm it is Parcelable or Serializable. A test should tap an image tile in a posts tab and assert that the next started activity is SocialDetailActivity carrying that post. It should also check that a video tile still launches VideoStreamingActivity.